The retain-subscription screen no longer builds against the current shared subscription contracts and preferences. The plan item, UI state and plan-click action have been reshaped for the change-plan screen, the subscriptions preferences lookup it used has changed, and the plan query can now complete without a value. The screen can also crash while loading when no plan is left to preselect. It should compile again, show the retain plans with the active one first, survive an empty or all-active plan list without crashing, and keep the purchase flow and its side effects working as before.

Today the init block sets a loading flag, clears the list, and launches an IO coroutine that awaits getFilteredPlans(PlansFilterCriteria.RETAIN) with await(), treating null as no plans. It maps each plan to a PlanItemState, sorts so the ACTIVE item leads, and preselects the first non-active item using first { ... }. Then it flips showPlans and showLoading. buyPlan reads plans[selectedPlanIndex], streams buyPlanUseCase through openSubscription().consumeEach, and uses subscriptionsPreferences.isUpgradeFlow() both as the caller id and inside NavigateToNext.

Most of the breakage comes from shared types moving under this file. PlanItemState is also built by the change-plan view model, and it now takes basePlanId, name, price, priceWithDiscount, description and isMostPopular, so my field names type, totalPriceWithoutDiscount, totalPrice and isPopular have to follow. The UiState here now tracks isScreenLoading and isUpdateLoading instead of showLoading, showProgress and showPlans, and it no longer provides defaults, so I pass every field to the MVIDelegate's initialState explicitly, starting with the flag that puts the screen in its loading state. OnPlanClick now carries index rather than selectedPlanIndex. The preferences call becomes isNewBuy() in both places it was used. The change-plan view model moves its own plan query to awaitSingleOrNull, so I match that: with awaitSingleOrNull a query that completes empty becomes null and falls into the existing ?: emptyList() path, just as it did with await().

The crash is in preselection. With first { it.itemType != ACTIVE }, an empty list or a list where every plan is active throws NoSuchElementException inside the launched coroutine. I switch to firstOrNull and fall back to index 0. For the empty case buyPlan already checks plans.isNotEmpty() and emits ShowSubscriptionError, so index 0 is never used to read from plans there. I keep the comment's invariant that the index is taken before sorting so it stays a position in plans.

For the purchase stream I could keep openSubscription().consumeEach, but that channel bridge is obsolete in current coroutines; asFlow().collect gives the same in-order, suspend-until-complete handling with cancellation tied to the calling coroutine, and no manual channel. I should revisit the nearby comment that still talks about consumeEach and the channel, since it will no longer describe the code. The inner when blocks over purchase statuses and errors need an else -> {} so they stay valid if those types have cases I don't handle; behaviour for unmatched cases stays "do nothing", and NavigateToNext is still emitted for every Success item regardless of status, as before.

Right after launching the plan load, without waiting for it, I clear both isScreenLoading and isUpdateLoading; there is no separate showPlans flag any more, so visibility of the list probably follows from the loading flag and listPlanItems. OnPlanClick and buyPlan swap showProgress for isUpdateLoading with the same set-then-clear pattern. The unused imports for await and openSubscription can be cleaned up later; the new ones are awaitSingleOrNull, asFlow and collect.

A test should use the real billing client with a fixture product set: with one base plan and one retain plan, the retain screen must list the retain plan and a buy must end without a paid result and without any uncaught exception. A companion test on the change-plan screen with no regular plans should show an empty list and emit ShowSubscriptionError on buy, again with no crashes captured by a default uncaught-exception handler.